On the SMS login screen, pressing "get code" marks the code as obtained right away, even if verification or the SMS request then fails. Submitting should only be allowed once a code has actually been sent, so users aren't let through with no code delivered.

Right now reqSendRegistCodeNew sets gettedSmsCode to true as soon as it starts. That happens before any verification step and before the AccountApi.sendSmsCode call returns. doSubmit checks this flag, so once the button has been tapped the check passes whatever the result. A failed send, or a flow abandoned partway, still leaves the flag true. The fix is to clear the flag at the start of the method and set it to true only inside the onSuccess callback, which already shows the "sent" toast and disables btnSms.

Clearing it at the start, rather than just moving the assignment into onSuccess, matters for a resend. If a later send fails, an earlier success must not leave the flag stale. I still need to confirm whether the failure callbacks or the verification step should reset anything else. A test should check three things: doSubmit is blocked when the send fails, it is allowed after onSuccess, and a failed resend after an earlier success blocks it again.